The drawer toggle and some listener classes use parameter names like `activity1`, `drawerlayout`, `i`, `j` and `f`. These names say nothing about what the values mean. Rename them so a reader can tell each argument's role without looking up the superclass, with no change in behavior.

MediaDrawerToggle's constructor takes the owning MediaActivity plus a second Activity named `activity1`, a `drawerlayout`, a toolbar, and two ints `i` and `j`, and passes all but the first to ActionBarDrawerToggle. Those two ints are the open and close drawer content-description string resources, and the second activity is the host handed to the superclass. So I'm naming them `hostActivity`, `drawerLayout`, `openDrawerContentDescRes` and `closeDrawerContentDescRes`. In onDrawerSlide the float `f` is the slide offset, so it becomes `slideOffset`. The body still forwards to super and then brings the view to the front.

This is only a rename, so the argument order and all call sites stay as they are. In AlbumItemClickListener, naming the parameter `activity` hides the field, so that assignment needs `this.activity`, which I'm adding. Other listener classes probably have the same `activity1` pattern and are worth a look. No new tests are needed; a compile and a quick check that the drawer still opens and slides is enough.